PhotoFragment embeds bare literals: a page size of 160, a fallback category id of 27, and an SDK check against 11. The same page size and SDK check are repeated in AlbumFragment and Helper. These numbers hide their meaning and can drift apart. Name them, using one shared source for app-wide values, with behaviour unchanged.

Right now PhotoFragment sets pageSize to 160. When categoryId is below 1 in the view setup, it falls back to 27. loadMore calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. AlbumFragment has the same 160 and the same check against 11. Helper uses 11 too, and passes 128 to getPackageInfo. If one of these copies is edited, they silently diverge. A reader also has to guess what 27 or 128 means.

Framework values should use the framework's own names. 11 becomes Build.VERSION_CODES.HONEYCOMB, and 128 in Helper becomes PackageManager.GET_META_DATA. The comparison keeps its >= form, so the API 11 boundary behaves the same as before. The app's own values go into Keys as Max_Page_Scroll and Defaut_Cat_Id. The spelling of Defaut_Cat_Id should probably be checked before it spreads. Both constants must stay 160 and 27, or paging and the default category change. Keeping a local constant in each fragment would leave the duplication in place. A test should confirm the page size and the fallback category id are unchanged.